The helper class in app.order.print that callers currently reach as AidPidSettingsStore carries a name that no longer fits what it does. Its callers across the app, including the gross-profit calculation settings screen, need to reach it under its new, clearer name so the code stays readable and continues to compile.

The gross-profit settings activity imports app.order.print.AidPidSettingsStore and uses it in one place. Inside the Rx chain that queries orders for the current member card and sub-shop over the delivery period, it calls mapOrders on the result and passes the output to SortOrderUtil.collectNoteGids. The class is being renamed to ConsumptionKeyBuilder. Once that happens, the old import and the old qualified call no longer resolve, so this file has to follow the rename. I only change the import and that one call site. The arguments, the method name, and the rest of the chain stay exactly as they are.

I could keep the old name as a deprecated alias. I'm not doing that, because it would leave two names for the same thing. Every other caller gets updated the same way, including MchKindRepository, the price, scale and dialog helpers, and the Rx function wrappers with their doc comments. There is nothing new to test, since behaviour does not change. A clean build plus the existing order-note flow is enough to confirm that mapOrders still feeds collectNoteGids the same data.